The ClickRule selection callback's parameters are named inconsistently across implementations, and its interface doc describes click intervals rather than selection limits. In the group invite screen they are called `selected` and `pending`. Readers can't tell what the second argument means. Make the naming and documentation consistently describe a selected count plus a change.

Today the invite screen's `matches(int selected, int pending)` sums the two arguments and compares the sum with `getCount()`. If the sum is within the limit, it updates the menu text to "(sum/limit)". Otherwise it shows a toast. It then enables `action_text_menu` when the sum is positive and returns false when the sum exceeds the limit. The name "pending" suggests a queued amount. The interface doc instead calls the arguments a click interval and a button count. Other implementers use `newCount`, `index`, `currentSelection` or `addCnt`. The meaning the callers rely on is an already-selected count plus a delta of +1, -1 or 0. So I'm aligning everything on `selectedCount` and `change`.

This is a pure rename. The arithmetic, the `<=` versus `>` bounds, the toast and the menu text stay identical. The odd `(... > 0 ? "" : "")` expression stays as well, and its purpose is unclear. I'm renaming in the interface and every implementer together, and correcting the example comments so each describes a single-step change. No behaviour changes. At the limit boundary, a sum equal to the limit is still accepted and limit+1 is still refused.